The faction wing cleanup code calls each faction `api`, both in the loop over all sector factions and in the private `remove` helper. The name says what interface the object comes from, not what it is, so the cleanup logic is harder to read than it should be. Rename it so the code reads in terms of factions. This is a readability change only. Which wings are removed, the per-faction error handling and the leftover-reference check must all behave exactly as they do now.

The cleanup method loops over `sector.getAllFactions()` and binds each element to `api`. It then does one of two things. If a `wingId` is given, it calls `remove(api, wingId)`. Otherwise it copies the faction's known and priority fighter ids into a `LinkedHashSet` and removes those that `isTemporaryWing` accepts. The `remove` helper also takes its `FactionAPI` parameter as `api`. It returns early when the id is in neither list, removes the id from both lists, and throws `IllegalStateException` if either list still holds the id afterwards. The wing id names in this code are domain terms (`wingId`, `tempWingId`), so `api` stands out. I want `faction` in both places so the code reads as "remove this wing from this faction".

This is a pure rename, local to the loop variable and to one private method's parameter. The loop body uses `continue`, and the catch block names its own exception `failure`, so neither clashes with the new name. Because the helper is private and only the parameter name changes, callers elsewhere are not affected. I'll still check that nothing else in the file declares a `faction` variable that would be shadowed. I'm not adding `final` or reworking the copy-into-set logic, because that would mix behaviour questions into a readability change.

No behaviour changes, so I don't need a new test. Existing tests of the cleanup should pass unchanged. Those are the cases where one faction's failure doesn't stop the others and is rethrown after the loop, where an unknown id is a no-op, and where a leftover reference makes removal throw.